Two different date-set listener classes both go by the opaque name `EndDateSetListener2`. One serves `DatePickerClickListener` and the other serves `EndDateClickListener`. The name says nothing about their role, and the trailing "2" hints at a duplicate. Give both a name that states what they do, with no change in behaviour.

In `DatePickerClickListener`'s onClick, I read the hour and minute from `RestrictedGroupDetailActivity.getDatePickerTest(activity)`. I pass them with `this` into an `EndDateSetListener2`, and that becomes the `DatePickerDialog`'s callback. That listener stores the picked group end date, keeps the captured time of day, and checks the days between the start and end dates. A separate class with the same name is built by `EndDateClickListener`. The "2" suffix is unclear and misleading. I am renaming both to `GroupEndDateSetListener` and moving their files to match. Each constructor keeps its own listener parameter type, so each call site still resolves to its own class. The two classes then only coexist if they sit in different packages, which I should confirm.

No logic changes here. The constructor argument order (listener, hour, minute) and the dialog's year, month and day arguments stay the same. Every other reference to the old name also has to be updated. Probably a compile check is enough, along with any existing test that verifies the picked end date keeps the original hour and minute.